Opening the details screen from search, like the other ad-gated screens, calls the interstitial ad objects through single-letter methods whose meaning is unclear and which probably don't match the ad libraries' public API. The readiness check and show call should use the SDKs' documented names so the code builds and reads clearly.

In the search click handler, when the adManager exists and the Facebook loaded flag is set, the code checks fbInterstitial.b() and then calls c(). On the AdMob branch it checks admobInterstitial.a() and calls b(). Each branch sets DetailsActitity as the target before showing, then returns. The names a, b and c are unclear and don't say which is the readiness check and which is the show call. I'm probably relying on the public API here: isAdLoaded() and show() on the Facebook interstitial, isLoaded() and show() on the AdMob one. I'll swap the calls one for one and leave the order of the flag checks, setTargetActivity, and the early returns exactly as they are, so routing behaves the same.

I'm renaming only the calls and not wrapping the ads in a helper, which keeps the change small. The same calls appear in CallBlockActivity, CompassOptionActivity, SkipActivity and the splash activity, so they all need the same rename, or the build stays inconsistent. Other callers in the project still need a look. A test should pin down three cases. When an ad is ready, the target is recorded before show() and no activity starts directly. When the flag is set but the ad isn't ready, show() is never called. And show() is never called twice for one click.